Parameter null checks in the navigation composable lambdas (and in sibling classes such as the nav graph, transition specs and DAO query lambdas) still go through the app.util.NullChecks helper, while the rest of the codebase uses the shared check routine. The goal is one null-check path everywhere, so that a null argument fails the same way and NullChecks can eventually be dropped.

Right now each arm of this Function4's invoke casts its arguments and then calls NullChecks.checkNotNullParameter with the parameter name first and the value second: "$this$composable" for the ServiceHolder and "it" for the NavArgs. After those checks the first arm reads the arguments bundle for MainScreen, and the default arm renders HomeScreen with only totalDevices. None of that logic needs to change. Only the check call does, and the NullChecks import then goes away. I'm pointing the calls at uk.j_2.g. The name is unclear, but it is the routine the other changed classes are also moving to, with the same (name, value) argument order. I'm not adding a new local wrapper, because that would just leave a second helper to remove later.

Before the swap I still need to confirm that g throws on null in the same way and carries the parameter name, so that error messages don't quietly change. Every other file that imports NullChecks has to move too before NullChecks can be dropped, or that import will be left dangling. A test should pin down that a null ServiceHolder or NavArgs still fails and names the parameter, that MainScreen still receives null when there is no bundle or the key is absent, and that HomeScreen still gets totalDevices.